The activities pass bare literals for shared values: the rule-type extra key and code for the "my team" rules screen, input-length caps, and event IDs. Each screen repeats them by hand, so one change can miss a screen. Each value should be defined once and referenced everywhere.

Today MyTeamActivity opens RuleContentActivity with Pair("rule_content_type", 117). The key string has to match whatever RuleContentActivity reads, and 117 is an unexplained code for the team rules. The sibling screens have the same habit. They call setMaxInput(11), (6) and (18) for mobile, code and password fields, and they post(1006) or post(1000) for events. I'm moving these to named values: the key as RuleContentActivity.RULE_TYPE, next to the code that reads it, and the rule code and lengths in Config. The event IDs go into MessageEvent. The explicit kotlin.Pair import is redundant, so I drop it.

The values must not change. RULE_TYPE has to be the same string RuleContentActivity reads, and RULE_TYPE_MY_TEAM has to stay 117. The lengths stay at 11, 6 and 18. I leave the unrelated caps as literals: the 6-digit pay passwords, the invite code and the name fields. A quick check is that the team screen still shows the same rule content.